Several adapters cast findViewById results to concrete view types such as RecyclerView, TextView or LinearLayout, even where the call only uses a method every View has. These casts add noise and lint warnings. Remove them where not needed and keep behaviour the same.

In GenViewAdapter's bind code, the list_item view gets cast to RecyclerView for each call. The setLayoutManager and stopScroll calls are RecyclerView methods, so those casts must stay. setNestedScrollingEnabled and setEnabled, though, are methods on View itself. Dropping the cast there changes nothing at runtime. The same object is still the receiver and the same method is resolved, because RecyclerView doesn't hide or change the signature. The other adapters show the same pattern with setVisibility, setOnClickListener and getLayoutParams.

I could also cache the view in a local variable, which would avoid the repeated lookups. But that is a separate refactor, and this change is only about redundant casts. One check: setNestedScrollingEnabled is defined on View only from API 21. I need to confirm the minSdk allows it, or lint will flag the call. A test should show that nested scrolling stays disabled and the list stays disabled after binding.